The composable lambda wrappers refer to the Compose runtime through unclear short names like `androidx.compose.runtime.a` and route changed-flag updates through a local `ComposeUtils` helper. They should use the real `Composer` type and the runtime's own flag-update function. That keeps them readable and in line with the Compose runtime API.

In case 0 of `ComposeLambda4.invoke`, the first argument is cast to `androidx.compose.runtime.a`. The second is checked as an `Integer` and otherwise ignored. Then `ReportEmptyState` is called with `ComposeUtils.changedFlags(1)` and the composer. The name `a` is unclear, and `ComposeUtils` sits between us and the runtime's real helper. I want the cast to be `androidx.compose.runtime.Composer` and the flag computation to be `RecomposeScopeImplKt.updateChangedFlags(1)`. The sibling wrappers (`IdeasListContent`, `SwitchFunction22`, `InsightsListComposable` and others) need the same rewrite so they all agree. Some of them also return `Unit.a`, which should become `Unit.INSTANCE`.

The constant 1 stays, and so do the argument order and the `Integer` check on `obj2`. Behaviour only stays the same if `ComposeUtils.changedFlags` computes exactly what `updateChangedFlags` does; that still needs a look. A test should check that `ReportEmptyState` receives the result of `updateChangedFlags(1)` and that the call returns `Unit.INSTANCE`.